Our coroutine lambda classes, such as HandleClonedFileAttachmentErrorCoroutine, implement the raw Function2 type. That produces raw-type and unchecked warnings and gives callers no type information. Each one should declare Function2 with explicit type arguments, so builds are cleaner and uses are type-checked, with no change in behaviour.

HandleClonedFileAttachmentErrorCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 raw. The class holds a presenter and is tagged as invokeSuspend of IssueClonePresenter's handleClonedFileAttachmentError. Because the interface is raw, the compiler flags raw-type use, and any generic code that takes these lambdas loses its types. Many sibling classes follow the same pattern: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, the MailError classes, the UploadQueueManager blocks and others. All of them need the same fix so the codebase is consistent.

I'm choosing Function2<Object, Object, Object> over tighter types like CoroutineScope, Continuation and Unit. The existing invoke overrides probably take and return Object. Narrower arguments would mean changing each signature and adding bridge logic, with a real risk of breaking how SuspendLambda dispatches. Object keeps the erasure identical, so runtime behaviour does not change. I still need to confirm that every invoke override compiles against the parameterized interface. A compile of all affected classes with no new warnings is the main check. Existing coroutine tests should pass unchanged.